The deep-link tests still hedge on whether the system display and product classification modules are in the app build. When a module's detail screen can't be found they quietly accept "nothing opened" and pass. Those modules now ship with the app, so the hedge only hides real breakage. The tests should state plainly what a link does. A sid link opens that system's detail screen, a pid link opens that product's detail screen, and leaving either screen returns to the main screen. A bad id still goes straight to the main screen.

Right now LinkTest keeps the two detail screens as class-name strings, SYSTEM_DETAIL and PRODUCT_DETAIL. Before asserting anything it asks inBuild, which tries Class.forName. If the class loads, the sid test checks the component, the int extra "sid" and the boolean "isFromh5". It then builds the detail activity by name, destroys it, and expects MainActivity to start next. If the class doesn't load, the test only asserts that no activity started, on the grounds that ARouter has no route. The pid test does the same check but stops after the extras. It never checks what happens when the user leaves the product screen.

That fallback made sense while the feature modules were still being brought into the build. Now it works against us. If a module fell out of the app's dependencies, both link tests would drop into the assertNull branch and stay green, and nobody would notice the links had stopped working. The same hedge appears in MainActivityTest, and MainActivity itself has a showTab guard that pins the user to the current tab when a fragment route is missing. Both go at the same time. MainActivity goes back to calling switchFragment directly, and the tab test asserts every screen and a fixed restored tab. The new push receiver test already references ProductDetailActivity and other module classes directly, so it fits this direction.

I'll reference SystemDetailActivity and ProductDetailActivity as real imports rather than keep the strings and simply delete the branch. With imports, a missing module becomes a compile error in the test source set instead of a runtime surprise. Class-name comparisons through getName() also can't drift out of step with a rename. Then the constants, the inBuild helper and the assertNull import all go away.

The leave-and-return step will now appear in both tests, so I'll pull it into a small helper. It builds the activity named by the intent's own component, runs setup, destroys it, and returns the next started intent. Taking the class from the intent keeps the helper independent of which screen it's given. The pid test gains the same final assertion as the sid test, that MainActivity comes next.

For the product link I'll use pid 1001 rather than 12. Running ProductDetailActivity through setup probably makes it load product data. I need to check what ApiTestCalls and the fixtures serve, so the id the test uses is one the setup can actually handle. The extras check moves to 1001L on the long "pId". The bad-id case, pid=abc, stays as it is and still expects MainActivity directly.

The tests should pin down several things for each link. The started component is exactly the module's detail activity, and the id arrives under the right key with the right type: int for "sid", long for "pId". "isFromh5" is true, because that flag is probably what sends a destroyed detail screen back to MainActivity. After setup and destroy, the next started activity is MainActivity. With no conditional branches left, any of these failing is a real failure rather than a skip.